When the rename subject dialog is open and the device rotates, the recreated dialog loses the subject it was opened for and breaks. The dialog should survive configuration changes and keep acting on the same subject, like the other subject dialogs should.

Right now RenameSubjectDialog only keeps its SubjectContext in a plain field, which setSubjectContext sets before the dialog is shown. When the activity rotates, the fragment manager rebuilds the dialog through its no-argument constructor. Nobody calls setSubjectContext again, so onCreateDialog and the click handlers run with a null subjectContext. Fragment arguments are the part that outlives recreation. So setSubjectContext should also put the context into a Bundle under "subjectContext" and call setArguments, and onCreateDialog should read it back from getArguments before it builds the view. That path probably depends on SubjectContext being Serializable, which I should confirm.

I keep the existing setter instead of adding a newInstance factory, because callers already use it. ResetSubjectDialog and DeleteSubjectDialog have the same weakness and get the same treatment, and SimpleAttendanceSelectionDialog gets it through init and onCreate. One edge case: if a caller never calls setSubjectContext, getArguments() returns null and onCreateDialog will throw. So every place that shows these dialogs still needs a look. A test should open the rename dialog, recreate the activity, and check that the dialog still renames the original subject.